The Android client has accumulated small bits of redundant code across several screens. There are local variables that only alias another value, temporaries that are assigned and then returned right away, casts that add nothing, doubled semicolons, extra parentheses, and a few assignments that are never used. In the news group list, the group names are copied into a second variable name purely so the click handler can capture them. This makes the code harder to read and draws IDE warnings. The goal is to tidy these spots without changing any behaviour: same list contents, same intents and extras, same colours, same dialogs.

In NewsFragment.updateListView, the method builds groupNames, a plain local list. It then copies it into a final local called news. The adapter and the anonymous click listener both use news, and the listener needs a final reference, which is the only reason the copy exists. The listener reads news.get(position) to set appDelegate.iSelectedGroupUID and sSelectedGroupName. It uses the same value for the "post-name" and "groupId" extras on the phone path, and for the "post-name" extra sent to the target fragment on tablets. Further down, in the loop that builds NewsListData, sID holds eGroups.sGroupName only so that it can be assigned to curData.sGroupName.

Two fixes would work here. I could keep news and drop groupNames, or make groupNames itself final and use it everywhere. The second is cleaner. groupNames is already the meaningful name, it is never reassigned after creation, and map and unreadsMap are declared final in the same way beside it. Having a single name removes any doubt about whether the two variables could diverge. For sID, I read eGroups.sGroupName directly. It is a field read on the same object, and nothing changes it between the two points.

The same cleanup applies to the related files. There I drop the (AppDelegate) cast where getAppDelegate() is probably already typed as AppDelegate, and I should confirm its return type before removing the cast. I also remove the stray doubled semicolons, inline return-only temporaries in ChatFragment and ScheduleFragment, and drop the unused sGroupName local. In ScheduleFragment I remove the dead e.getMessage() call, the startDate and endDate aliases, and the redundant parentheses around getColor. In AddEditEvent the unused title local goes, along with the comment that explains it does nothing. In SimpleXML I fold the empty initial string into the declaration.

None of this should change behaviour. For a test, I would check that tapping a row in the news list still sends the correct group name and id in the "post-name" and "groupId" extras, on both the phone and tablet paths. I would also check that only subscribed groups appear, with their unread flags intact.